On the inventory total screen, if the shop list fails to load, the failure is only printed to the log and the user gets a screen with no tabs and no explanation. In that state, tapping through also treats the lone remaining tab as the merchant-total tab. The user should be told the shop list failed to load ("店铺列表加载失败"). Tab position 0 should open the merchant-wide inventory only when it really is the merchant-total tab.

The shop-loading callback wraps its read and parse in a try/catch. On any exception it only calls printStackTrace and adds no tabs, so the failure is invisible to the user. I'll keep the stack trace and also call showMessage with "店铺列表加载失败". Because the catch sits inside an anonymous callback, I'll call it as InventoryTotalActivity.this.showMessage. Whether this callback runs on the UI thread still needs a look, since a toast-style message probably has to be shown there.

gotoActivity sends position 0 to InventoryActivity, with the warehouse filter as depotIds when one is set. Every other position goes to StockGoodsActivity. That check assumes tab 0 is always the merchant-total tab. When only one tab exists, I want it to count as a shop tab and open StockGoodsActivity, so I'll require getTabCount() > 1 along with position 0.

Tests should pin down three things: a parse failure shows the message, a single tab routes to StockGoodsActivity, and tab 0 among several tabs still opens InventoryActivity with depotIds.